Importing a camera photo saves a file record that no longer matches the current file schema. It invents a user-scoped random source id and fills capturing-hash, image-hash and perception-time fields. It also leaves the record without a name or an import time. The camera's image key should be recorded as the file's import source, and re-importing the same photo into a project should still be caught as a duplicate.

Today importCameraResult checks for duplicates with containsImageHash on the project's file DAO, keyed by pixCameraImageEntity.imageHash. It then builds a FileEntity with a sourceId made from the user id plus randomUuid, capturingHash and imageHash both set to the camera's image hash, and perceptionTime set alongside modifyTime. These fields seem to belong to an older shape of the file model. The record carries no name and no import time, even though cameraFileName and curTime are both at hand. I will store the camera key in importURL, set name to cameraFileName, and set importTime and modifyTime to curTime. The random sourceId goes away, and so does the randomUuid import.

The duplicate check has to look at the same column the insert writes, or the same photo will slip through. So it becomes existsByImportUrl with the same projectId and image hash. I'm reusing the camera hash as the import URL rather than adding a new hash column, because the check stays scoped to one project either way. I still need to confirm that existsByImportUrl exists on the DAO and that FileEntity's constructor accepts these names. A test should import one camera result twice into a project and expect ImportResult(null, 1) the second time. Importing the same result into a different project should still succeed.